Calling hashCode() on an AppData instance throws a NullPointerException when any of several reference fields, such as guide, referral, support, tax or socialPost, is null. This happens with partially populated config, for example when a server response leaves sections out. AppData should hash safely whatever its fields hold. A null field should count as zero, the way allowSignOut, invoice and priceExplaining already do. Instances must still work in hash-based collections and caches, and non-null data must keep its current hash values.

AppData.hashCode builds a 31-multiplier accumulation over its fields. Most reference fields are dereferenced directly: guide, withdrawCash, referral, linkDownload, support, cancelReasons, paymentMethods, tax, legal, team and socialPost. A few, namely allowSignOut, invoice, priceExplaining and otherConfiguration, go through a value_ local with an explicit null check that yields 0. So the method already assumes some fields can be null. Any null among the directly dereferenced ones still throws, which breaks putting instances in sets and maps and using them as keys. These objects probably come from deserialized data, where a Kotlin non-null declaration is not guaranteed to hold.

I plan to route each direct dereference through java.util.Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise, so for fully populated instances the computed value does not change. The order of terms and the placement of the multiplications stay exactly as they are. That includes cashbackAfterDays being folded in as a plain int right after support, which the existing comment works through. I am leaving the value_ ternaries alone. They already behave correctly, and rewriting them would only add noise.

I should check that equals handles the same fields null-safely, or null instances could still fail there. Tests should pin three things. hashCode must not throw when each formerly unguarded field is null. A fully populated instance must produce the same value as before. Two equal instances with matching null fields must produce equal hashes.